The shared RecyclerView setup helper has a one-letter name, `AppHelpers.u`. Every screen that lists items calls it before attaching its adapter, and nobody reading those screens can tell what it does. It should carry a descriptive name so the list setup code explains itself, with no change in behaviour.

Many screens call `AppHelpers.u(recyclerView)` just before `setAdapter`. Here that is `TakeActionActivity` with `actionRecyclerView`; elsewhere it is `SSCResultsAActivity`, `ModulesActivity`, `ClassSelectionTask`, the IFS student-list listeners and others. Some of these call sites use the short `AppHelpers` and some spell out the fully qualified package. From the call pattern the helper probably gives the list a vertical layout manager, but I still need to confirm that in its body before picking the name. The name `u` hides this, so I'll rename it to `setVerticalLayout`. I won't inline a LayoutManager at each site, because keeping one helper leaves a single place to adjust.

This is a pure rename. The body and signature stay the same, and only the declaration and every caller change, including the Kotlin one in `QuestionFragmentCompoundButtonListener` and the files outside this set. I'll search the whole project for leftover `.u(` references to the helper. A successful build plus an existing list screen still scrolling vertically is enough to show nothing broke.